Two problems in the chat screen. When I switch from a chat where I've typed something to another chat that has no saved draft, my half-typed text is still in the input box for the new chat. It should start empty and show only that chat's own draft. Also, opening a chat to jump to a specific message does nothing if that message is older than the rows loaded at first. The screen should keep loading older history until it finds the message and scrolls to it. If the message is not in the history at all, it should simply stop looking.

In `showChat`, switching heads stores the old text with `draftPresenter.storeDraftToCache` and then moves `chatId` and `chatType` to the new chat. Nothing resets `input`, so when the new chat has no draft, the old text stays there. I'll clear it with `setDraftContent("", 0)` right after storing, before the ids change. The new chat's draft then fills it later in that method, probably only when one exists, which is why the clear is needed. A test should switch from a chat with typed text to one with no draft and check that the input is empty.

`locateRequestedMessage` only searches rows already in the list and returns silently when the message isn't there. To reach older messages I'll call `loadEarlierMessages()` when the search fails, and call `locateRequestedMessage()` again from that load's UI callback after `showMessages`. Together these loop page by page until the message appears. The loop has to end. An empty or null page means there is no more history, so in that case I clear `locateMsgKey` and `locateMsgId2` first, and the early return stops it.

The same callback also runs when the user pulls down for older messages. With no target set, the early return makes it a no-op. Tests should cover a target two pages back and a target that doesn't exist, which must stop paging.